The task dashboard's parameter names for loading task details and copying a task to a client are misleading. Each layer names the same positional strings differently: name, task_type and date in one place, selectedClientId, taskName and dayNumber in another. Anyone wiring up a call cannot tell what each argument means or what the server receives. The names should describe the actual request fields, consistently through the whole chain, without changing what is sent.

Right now `TaskDetailofUser` takes name, task_type and date and hands them on by position. The `ITaskDashboardPresenter` contract calls them tab, next and task_type. `ITaskInteractor` calls them selectedClientId, taskName and dayNumber. `TaskInteractor` calls them tasktype, date and clientID before passing them to `userTaskDetail`. The copy path is worse: seven strings with four sets of names (workout_id, new_owner_id…, name, detail…, clientId, slectedId…, infoclient, infotype…). None of these set the order. The order alone decides which server field gets which value. So the fault is readability, not behaviour. I will name the three detail arguments includeFavorites, includeAllClients and additionalData, and the seven copy arguments eventType, eventId, operation, note, startDate, clientId and recurrenceType. I will use these names in the contract, the presenter, the interactor interface with its Javadoc, and the implementation, and keep the positional order exactly as it is.

I am not reordering anything, because that would silently change the request. I should still check the `NetworkService` declarations to confirm these names match the fields at each position, including the "android" literal that sits between note and startDate in the copy call. Callers of the presenter probably picked their arguments by the old names, so they need a look too. A test should mock the network service and assert that each presenter argument arrives in the expected slot of `userTaskDetail` and `copyWorkoutToSelectedClient`.